Tapping the toolbar's home/up arrow on the exercise list screen can crash the app when no back destination is configured. It should instead just close the screen and return to whatever came before, the way the other back paths already handle it.

Right now onOptionsItemSelected calls goBack() unconditionally when the item is android.R.id.home. goBack() builds an Intent from AppConfig.getInstance(...).backClass and starts it. The doc comment on goBack() even admits the home button is the one caller that skips the null check on backClass. When backClass is null, constructing that Intent with a null class will probably throw once startActivity runs, so the up arrow crashes in any flow that opens this screen without setting a back target.

The fix is to give the home branch the same guard as the other callers: call goBack() when backClass is set, otherwise call finish() so the normal back stack takes over. I'd rather not move the null check inside goBack(), because the other callers already check before calling it. Changing goBack() itself could also alter what they do. Once the home path is guarded, the comment's exception no longer holds, so I'll shorten it to say all callers check first. A test should press home with backClass null and assert the activity finishes without starting anything. With backClass set, the test should assert the configured class is launched.